The adapters carry redundant casts that the IDE and lint flag as warnings: a Context cast on the Glide call that loads the share poster picture, plus similar casts elsewhere. They add noise and hide real warnings. The poster flow should behave exactly as it does now.

In the share-poster flow, the product picture is loaded with Glide.with((Context) mContext) before the poster fields are filled and saved. The cast is flagged as redundant, which probably means mContext is already declared as a Context. Other adapters have the same kind of noise: a (View) cast on a findViewById result and a (Serializable) cast on an extra put into an Intent, which also leaves an unused import to drop. I handle them together because they are one kind of cleanup.

I drop the cast instead of suppressing the warning because it adds nothing. The one risk is overload choice. Glide.with has separate overloads for Context, Activity and Fragment. If mContext turns out to be declared as something narrower than Context, a different overload could be picked. That would tie the request to a lifecycle and change when it gets cancelled. So I still need to check how mContext is declared. The poster still has to be built only after onResourceReady fires, and a failed load must still produce no dialog. A check should confirm the poster appears on a successful load and that a failed load closes the progress with a failure and shows no dialog.